Issue 173: on a busy system, a quick switch can be lifted before the system answers it. If the user then makes a short swipe back right away, and the system gives its single answer only after that, the phone should simply stay in Music. No task should start, recents should not show, and no picture of the app window should remain on the home screen. Today a frozen picture of the first gesture's window stays on the home. The late-answer tests should also pin down this sequence so that it cannot come back.

The late-answer test first covers a short swipe back answered after the lift. It waits for "finish toHome=false", checks that this is the only finish or start, and checks that recents are hidden. Then it does a quick switch to task 1 and a held swipe into recents. Nothing covers two gestures that both arrive before the system answers. That is the case in issue 173. The handler for the first gesture hands its window snapshot to the shared state in onConsumerAboutToBeSwitched but still holds mWinImageView. I think that is probably why a RoundImageView stays in the drag layer after the second gesture ends. Before the answer it also has no source or target rectangle, and updateWindow skips the transform while mTargetSet is null. I am fixing those in WindowTransformSwipeHandler. Here I want the test to show the result a user sees.

To hold back the system's answer across two swipes, SystemUiSide needs a way not to answer on its own: the unanswered flag. The test sets it and makes a long swipe from 150 to 600, which acts as the quick switch. Straight after, it makes the short swipe back from 150 to 210. It then clears the flag and calls answerRecentsAnimation exactly once. CALLS is cleared first, so the check can require that the only finish or start is "finish toHome=false". That means nothing started and we are back in the app, with recents not shown.

The "back ended" checks now appear twice, so I am moving them into a backEnded helper. Settling until the finish shows up is not enough. The gesture's end is posted to the main thread once the system's finish returns on the helper thread. So the helper idles the looper of ExecutorsEx.UI_HELPER_EXECUTOR through shadowOf and then settles the main thread again before asserting. Otherwise the recents check could pass or fail depending on timing. I considered adding fixed frames instead, but idling the specific looper says what we actually wait for.

For the picture, I am counting children of the home's drag layer that are RoundImageView and are shown. The count must be zero after about a second of frames, which gives any fade or removal time to run. Only counting shown views avoids failing on a view that is hidden but not yet detached, while still catching the leftover that is visible today.

After this sequence, the held swipe into recents must still work. The test already checks that it settles in OVERVIEW with Music centred, so the new part also guards against state leaking into the next gesture. A separate tablet class also checks a held swipe answered after the lift, using finishesAndStarts. For that, I am widening finishesAndStarts from private to package visibility.